When a user resets their payment password, the phone number, verification code and hashed new password are sent in the request URL. They should travel in the POST body instead, so they stay out of URLs, while the reset keeps working.

In ResetPaypwdActivity, the reset request builds RequestParams and posts them through HttpUtils_2. Every field goes in with addQueryStringParameter. That includes phoneNum, code and the md5 of the new password, so all three end up in the request URI even though the method is POST. I'll move those three to addBodyParameter. I'll leave method, clazz and type in the query string, because the invoke endpoint probably dispatches on them there, and moving them could break routing. The backend still needs a check that it reads these fields from the form body. The same problem exists in login, registration and the pay dialog, so I'll fix their password fields in the same way.

The test needs to see which URLs the app actually requests. Wrapping the JVM's ProxySelector in the account test base records every URI it is asked about. The base must restore the original selector after each test. The test should assert three things. At least one request is recorded. No recorded URI carries phoneNum, code or payPassword as a query parameter. The reset still succeeds, and the backend stores the md5 of the new password.